In PasswordSaveActivity's initGloble, the local TextView bound to text_title is named mTextViewOld. It actually holds the screen title, which shows either the new-password or the backup heading. The misleading name makes the code harder to read, so it should get a name that says what the view is.

Right now initGloble finds R.id.text_title and stores it in a local called mTextViewOld. It then sets that view's text to the new_password string when isChangePassword is true, or to password_backtitle when isCreataBackup is true. The name suggests an "old password" field, but the view is the page title. Anyone reading the branches could easily misread what is being changed. I'll rename it to mTextViewTitle, matching the resource id it comes from. That is clearer than any other wording. The same pass renames similarly unclear names elsewhere, such as alertDialog builders, flag and mImageName.

The variable is local to initGloble, so the only edits are its declaration and its two setText calls. Nothing outside the method can refer to it. Behaviour doesn't change: the same view gets the same strings under the same conditions. No new test is needed beyond a successful build and the existing title checks passing.